The JSON adapter for VztConfigurableFeature builds the List<VztFeature> type for its "feature" field through an unclear helper, b.G1, taken from the d0.f.a.d.b.b package. That hides what the call does and ties the adapter to an outside class. The call should plainly build the list type through Moshi's own API. Behaviour must not change.

Right now the constructor asks Moshi for a list adapter by passing b.G1(List.class, RolesAndRightsModels.VztFeature.class) as the type, with an empty qualifier set and the "feature" name. The checkNotNullExpressionValue message right below already reads "moshi.adapter(Types.newP…". So the intended call is clearly Types.newParameterizedType. I'll call that directly and import com.squareup.moshi.Types in place of d0.f.a.d.b.b. The other option is to keep b.G1, or some wrapper around it, but that keeps the unclear dependency. The sibling adapters, Service, the TermsOfService request and response, and the AssociatedUser adapters, are getting the same swap, so they should all stay consistent.

Nothing else here should move: the options, the field names and the "feature" name stay as they are. The d0.f.a.d.b.b import probably has no other use in this file, but I need to confirm it before dropping it. A round-trip test should check that a JSON "feature" array, including an empty one, still decodes into a List of VztFeature and encodes back unchanged.